When a request fails but the server sends back no error body, reading the error response crashes with a NullPointerException instead of returning something usable. Callers should get an empty string in that case, so failed requests without a body are handled cleanly.

Right now readErrorStream hands connection.getErrorStream() straight to an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data, for example when the connection failed or the server sent no body. InputStreamReader then throws a NullPointerException before the try block starts. That escapes the method's IOException contract, and the caller probably isn't ready for it. The documented promise that the reader is closed even when reading throws doesn't matter here, because no reader ever gets built.

My fix is to fetch the stream into a local, check it for null, and return "" right away. That keeps the return type a String and matches what a body with no lines would give. Throwing an IOException instead would push every caller into a new failure path for what is really "no body", so I'm not doing that. The import for InputStream has to come along with it. A test should mock a connection whose getErrorStream returns null and expect an empty string. A second test should confirm that a non-null stream still yields each line followed by a trailing '\n'.